Users of the portal currently get no choice about the stream screen's controls. Streaming opens with the full control overlay even for someone who only wants the touchpad. Add a stream setting that lets the user open the stream screen with only the touchpad. It should sit beside resolution, frame rate, bitrate and codec, be saved at once, and take effect on the next stream.

StreamSettingsActivity builds one row per setting. Today there are four: resolution, frame rate, bitrate and codec. Tapping a row opens a choice list, and the pick is written to Preferences at once, so the next ConnectInfo carries it. The screen has nothing for how StreamActivity lays out its controls. So I add a fifth row with Off and On, backed by a boolean touchpadOnly in Preferences, using the existing touchpad icon and a "touchpad only" string. I keep this out of ConnectInfo and VideoProfile. It is a local screen choice, not something the stream negotiates. StreamActivity should read the preference when it sets up and show either the full controls fragment or the touchpad-only fragment. That part, plus the new Preferences field and the strings, still needs writing and checking. The header comment of the settings activity should also mention the new row.

In PortalActivityTest, the settings screen now has five rows instead of four. The test picks On in the fifth row, as it already does for the first and fourth rows. After start, the started intent should still carry the chosen VideoProfile (1920x1080, 60, 15000, H265), so the new row does not disturb the stream profile. Then the test builds StreamActivity from that same intent and checks two things: controlsFragment is GONE and touchpadOnlyFragment is VISIBLE. That covers the setting from end to end.